The casting app's UPnP layer is built on Cling, which is no longer developed and is increasingly awkward to keep building and running on current Android. We want the whole app moved to jUPnP, the maintained continuation of that stack. Nothing users see should change. Renderers should still be discovered and dropped as before, AVTransport, ConnectionManager and RenderingControl should still be found on the chosen device, and playback, seek, mute and event subscriptions should work as they do today. After the move, nothing in the app should still depend on the old library.

Right now this helper class owns the process-wide Cling stack. It builds a UpnpService from an Android configuration and router and listens for registry events through a DefaultRegistryListener. deviceAdded and deviceRemoved post to the main looper, convert the Cling device with ModelUtils.toDevice and hand it to mUpnpRouteProvider. When a route is chosen, findServiceByDevice looks up the root remote device by UDN, taken from routeInfo.getIdentifier(), and asks it for a service by UDAServiceId. The results go into mAVTransportService, mConnectionManagerService and mRenderingControlService, and subscribeToServiceEventsIfNeeded subscribes to each service that is not null. All of this is typed against classes under org.fourthline.cling.

The need is not a bug in this logic. It is the dependency underneath it. jUPnP continues Cling with the same model and mostly the same class layout, but under the org.jupnp package root. So the job is largely a package move. UpnpService, UpnpServiceImpl, AndroidRouter, AndroidUpnpServiceConfiguration, the controlpoint callbacks, the gena, message, meta, state and types model classes, ProtocolFactory, the registry classes, SeekMode and Router should all resolve from org.jupnp with the same simple names.

I could keep Cling alongside jUPnP or put a thin adapter layer in between. I don't want either. Running two copies of the same stack in one process invites duplicate listeners and classpath confusion. An adapter would wrap an API that is effectively identical, adding code for no gain. A straight switch keeps the class shape the same and the change easy to review. The build dependency has to swap from Cling to jUPnP as well, and that file still needs a look.

The trap in this class is that it does not rely only on imports. Because the app has its own Device type in com.nordeto.simplecast.model, several places use fully qualified library names. These include the three service fields and their getters, the discovery-started and discovery-failed callbacks, deviceAdded and deviceRemoved, the local in the route-selection path, the return type and locals of findServiceByDevice, and the parameter of subscribeToServiceEventsIfNeeded. Every one of those must move to org.jupnp too. Otherwise the listener overrides stop matching the jUPnP DefaultRegistryListener signatures and the build breaks. Beyond the package rename, I still need to check whether jUPnP's UpnpServiceImpl and AndroidUpnpServiceConfiguration are built and started the same way. Its Android router wiring and any subscription callback signatures may differ slightly, and I'd rather check than assume.

Other files move with this one. UpnpPlayback imports the AVTransport, ConnectionManager and RenderingControl callbacks plus ModelUtil, ActionInvocation and the support model types. ModelUtils.toDevice takes the library Device as its parameter. Any remaining reference anywhere in the app to org.fourthline needs the same treatment, and probably a project-wide search is the quickest check. The class comment that still says "Cling UPnP stack" and the clingDevice parameter name are cosmetic. I'll leave them unless I'm already touching those lines.

For testing, the most important thing is that the project compiles with no org.fourthline reference left and with the old artifact gone from the dependency graph. On a device, discovery should add and remove renderers in the route provider. Picking a renderer should resolve AVTransport and, where present, the other two services, and a missing device or service should still log and yield null rather than crash. Subscriptions should still be deduplicated by service id. Play, pause, seek, stop, mute and position polling through UpnpPlayback should behave exactly as before the switch.